The share-and-gallery tests cover only a slice of two jobs. For job 26, the KA task, the test picks one gallery photo and checks only that the stored photo looks like an uploaded .png URL. It never checks that submitting without a photo is refused, never takes a photo with the camera, and never checks the stored count, the stored status or the stored photo list. Job 27's long-image sharing is split across two test classes: DingTalk in one, WeChat and save-to-gallery in the other. Each job should be tested end to end in one place.

Right now, job26_picksTheTaskPhotoFromTheGallery opens task 14001 and sets 陈列数量 to 30. It clicks the first slot of the 陈列照片 row, picks one gallery photo through PictureSelector, and submits. Its final check only asserts that taskExecs[0].execData starts with "http" and ends with ".png". Job 27 is in two places. StoreActJobsTest has a job27 test that installs DingTalk, taps 钉钉 and checks that exactly one non-empty file lands under 立客盈. This class has job27_savesTheLongImageAndSharesItToWeChat, which covers saving and WeChat. The DingTalk half also forces StoreActJobsTest to import package-manager and storage plumbing that has nothing to do with jobs 23 to 25.

I'm moving the DingTalk setup into a dingTalkInstalled helper next to weChatInstalled, and renaming the test to job27_sharesTheExecutionAsALongImage. The DingTalk leg goes first: tap 钉钉, wait for 分享, assert one saved file, then back out of the dialog. After that the WeChat flow continues. This creates an ordering problem. The current test takes the image as listFiles()[0] right after tapping 微信. Once DingTalk has already written a file, that directory holds more than one file, and the order listFiles returns is not something to rely on. So I'll read the path from the WXImageObject in the SendMessageToWX request. Then I'll check that the media-scanner broadcast's data equals Uri.fromFile of that path. The scan check therefore has to come after the share step, not right after saving. The MediaStore insert checks, the EXTERNAL_CONTENT_URI and the "1234" display name, stay as they are.

For job 26 I want the whole flow. First, submit with only the count filled in and expect the toast "未添加执行明细照片". That pins down that a photo is required. Next, press the first photo slot, choose 拍照 via ll_gotophoto and take a picture. Ui.takePhoto now holds the camera/preview round trip that used to live in StoreActJobsTest.photo(). Then press the second slot and go through fr_gotowx to the gallery. The photo-count waits have to move up by one. After the camera shot the adapter must hold more than 1 item, and after the gallery pick more than 2. Each count includes the add slot, which is why the thresholds are one above the number of photos. The initial wait should also require 薰衣草洗衣液2kg as well as 陈列数量, so the form has really finished loading before I type into it.

The old final assertion uses endsWith(".png") on execData. With two uploads the value is comma-joined, so that check would only look at the last one. I'll split on commas and assert exactly 2 entries, each starting with "http". I'll keep a contains(".png") check on the whole string. I'm not asserting that both are .png, because I haven't confirmed how a camera shot is named on upload. That needs a look in the upload path. I'll also assert auditStatus is 1 and that taskAttrs[0].execData is "30", so the count the user typed is actually what gets stored.

I'm switching performClick to Ui.press throughout, matching the other suites. It probably goes through touch dispatch rather than calling the listener directly, so a view that is disabled or covered won't pass by accident.

Besides this class, StoreActJobsTest loses its job27 test and its camera and storage imports. Its header comment drops job 27, and its photo(String) helper calls Ui.press plus Ui.takePhoto. This class's header comment should describe job 26 and job 27 as they now stand.